Two problems show up on album song lists. First, "Share" on a song often fails: the receiving app gets a link it cannot open, so nothing is actually sent. Sharing should hand over the song in a form other apps can read. Second, tapping a song in an album can act on the wrong track. If a different album's song sits at the same position as the one playing, the app just reopens the player instead of starting the tapped song. In a one-song album, tapping the playing song restarts it. The same fixes are wanted in the artist list and the main song list.

The share entry in the album popup currently builds its stream by calling Uri.parse on songs.get(position).path. That path is what the click handler compares with the service's playingPath and passes as "thumbpath", so it is probably a file location rather than a content URI. Parsing it gives a URI with no scheme and no permission attached, and the receiving app most likely cannot open it. Since the adapter already has songID, I'll build the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. This probably needs the ContentUris and MediaStore imports here if they are missing. The try/catch that only prints the exception stays as it is.

The tap handler in album mode decides "this is the song already playing" only by checking ServiceCLS.getInstance().albumIndex == songIndex. The index refers to whichever album list the service loaded last. After the user opens a different album, the same index names a different song, and the tap just reopens PlaySong. I'll add a second check that songs.get(songIndex).path equals the service's playingPath. An alternative would be to track which album the service holds, but the file path is already available on both sides and directly identifies the song. Calling equals on the list entry means a null playingPath compares false and falls through to a fresh start, which is the right result.

The single-song branch has a separate bug. When the index matches, it starts PlaySong, then falls through and restarts the service and opens PlaySong a second time. I'll move the service start and the second activity launch into an else, so that branch mirrors the multi-song one. The artist adapter and the main song click listener have the same index-only check and the same fall-through. They get the matching fix, and their share actions move to the MediaStore content URI as well. For the main list, the comparison uses the entry's album field, which is where that list keeps the file.

A test should show that sharing from an album produces a content:// URI ending in the song's ID and carrying the read-grant flag. It should also show that tapping index N in album B, while index N of album A plays, starts album B's song. Tapping the playing song in a single-song album should open the player without restarting the service.